The OTP verification fragment no longer compiles against the APIs it depends on. The keyboard helper now lives in a different package. The alert dialog factory takes different parameter names. The view model holds the email and mobile data as observable holders rather than plain properties. The auth analytics calls have been renamed. The fragment is also declared internal, which stops code outside its module from subclassing it. The fragment should build against the current APIs and be usable from other modules. Its behaviour should not change: same dialogs, same tracking, same verification start.

The fragment relies on several neighbouring APIs whose shapes it no longer matches. It imports hideKeyboard from app.ui, but the helper is now reached through the ui package. onBackPressed builds its confirmation dialog with message, positiveButton, negativeButton and iconRes. The factory now expects messageText, primaryText, secondaryText and imageDrawableInt. The argument setup assigns email and mobile straight to viewModel.email and viewModel.mobileData, and those now appear to be observable holders. The analytics calls trackOtpVerificationScreen, trackOpenMessageApp and trackOpenEmailApp have been renamed to trackOtpVerificationScreenView, trackOpenMessage and trackOpenMail. Sibling fragments are going through the same kind of cleanup, with action bar and listener calls renamed to their descriptive forms. This fragment is part of that same pass.

The fix is to match each call site to its current name. I keep the values and their order where I can. The cancel string stays in the primary slot and the ok string in the secondary slot. The callback still checks for "button_secondary_secondary", so a tap on ok still triggers the registration or exit logic. I check that the primary and secondary roles in the new factory line up with the old positive and negative roles. If they don't, the buttons would quietly swap meaning.

For the view model I write through .value and do not add a setter. That assumes email and mobileData are mutable holders now. It also means any observers receive the values before startVerification runs, which keeps the current order. A null email or null mobile is still passed through unchanged, so whichever one a flow does not use stays null.

I remove the internal modifier so modules outside this one can subclass OtpVerificationFragment. Any concrete subclasses still need to compile against the changed view model and analytics names, so those probably need a look. A test should check that the back-press dialog shows the right message, button texts and icon. It should check that tapping the secondary button still leads to the registration or exit branch. It should also check that the email and mobile values reach the view model before verification starts, and that the right analytics event fires for the mobile path and for the email path when the messaging or email app is opened.